The invoice record list names its empty-state adapter wrapper `headerAdapter`, but that object only supplies the empty view. It adds no header. The sibling coupon list fragments have the same problem with `headerAndFooterWrapper` and `headerAndFooterAdapter`. Readers can mistake which wrapper does what in the layered adapter setup, so each variable should be named for its actual role. Behaviour must not change.

In the invoice record list, the rows adapter `commonAdapter` is wrapped in an `EmptyWrapper` that gets the inflated empty view with the "no invoice record" tip. That wrapper is then passed into a `LoadMoreWrapper` for the footer. The local holding the `EmptyWrapper` is called `headerAdapter`. That is misleading: nothing here adds a header, and the comment above it already calls it "the wrapper given the empty view". I'll rename it to `emptyWrapper` so it reads alongside `loadMoreWrapper`. I'm not restructuring anything, and it must stay a plain local rename, since the layering and the choice of outermost adapter are correct.

The same misnaming shows up in ParkingLotCouponListFragment and in both list setups of MerchantCouponListFragment, so they get the same name for consistency. While I'm at it, the `showLoadMoreHint` parameter in UnusableCouponListView becomes `constraintDesc`, to match its doc about the server's constraint text. None of this changes runtime behaviour, so no new test is needed. I'll just check that every use of the old names is updated and that the empty view and load-more footer still show as before.